The model that comes back after a lottery result carries `points` and a second number that is labelled as bonus points. What the app actually needs as the second value is the user's place, so the field should be named for that. Parcelling order should stay points first, then the second value.

Today `PointsBack` holds two ints, `points` and `bonusPoints`. `writeToParcel` writes them in that order, and the `Parcel` constructor reads them back in the same order. The class comment says the same. The second value is meant to be the user's place, not a bonus count, so keeping the name `bonusPoints` misleads anyone reading the model. It probably also breaks mapping if the response is deserialized by field name. I rename the field to `place` and keep it an int. Both parcel methods get updated, and the comment is reworded to say points then place.

The order stays the same, and since both values are ints the parcel layout does not change. Every caller that reads or sets `bonusPoints` still needs a look and an update, along with any serializer name annotation or mapping. I would keep the type as int rather than switching to something else. A test should parcel an instance and read it back through `CREATOR`, checking that `points` and `place` each keep their own values and are not swapped.